When a face upload fails, the reported exception and the log line carry only the server message and drop the "======= uploadFace error:" prefix. That makes these failures hard to spot in logs and error reports. Both should read as the prefix followed by the response message.

In the failure branch of the upload callback, after handleUploadError, both the reportOperationError call and the ZNLog.i call build their text as the prefix plus String.valueOf(resp.getBody()), compared with null, then a ternary. String concatenation binds tighter than != and the ternary. So Java compares the whole concatenated string to null. That is always non-null, so the expression yields just resp.getMessage(). The prefix the author meant to write never appears in the output.

The smallest correct fix is to wrap the ternary in parentheses in both places, so the prefix is joined to its result. The null check on String.valueOf is itself always true, because String.valueOf never returns null. The check still needs a look on its own, probably against resp.getBody() directly, but I am not changing it here. resetUploadingFaceDetected and the rest of the flow stay the same. A test should drive the error branch and check that the reported exception's message starts with the prefix and then contains resp.getMessage().